The restartable lambdas in app.buttons, FlagLambda among them, refer to the Compose composer and to the changed-flags helper by unclear names: C0.k_2 and C0.K0_2.c. Readers cannot tell what these lambdas do. They should use the real Compose runtime types so that the code can be read and maintained.

FlagLambda.invoke casts its first argument to C0.k_2. It then computes the flags with K0_2.c(this.changed | 1) and passes the index, the flags, the composer and the flag on to SegmentedToggle.renderToggleOption. Going by how they are used, k_2 is the Compose Composer and K0_2.c does the changed-flag update: bit 0 is set so the group re-runs and does not skip. Nothing in the names says that. So I will import androidx.compose.runtime.Composer and RecomposeScopeImplKt and call updateChangedFlags directly. I am not adding a wrapper or an alias, because that would just be one more name to look through.

The same two names appear in every sibling lambda in app.buttons, including the two-branch ones ActionLambda and TextOrIconLambda. All of them need the same rename so that no C0 imports are left. The call arguments and their order stay exactly as they are. That matters most for renderToggleOption, where the flags come before the composer. A test should check that invoking the lambda still reaches renderToggleOption with bit 0 set in the flags.